The table has three bugs that its behaviour tests do not catch. A restored column order can come back wrong, because restoring rewrites the stored order while it runs. After the filter header is turned off, the table still reports it as enabled. When the table is filtered or sorted, an open edit is cancelled by a change to the wrong model row, and a change to the row being edited leaves it open. I want the tests to cover these cases, so that each fix is checked and cannot regress silently.

Three behaviours in JTable are being corrected. First, columnMoved will skip saveColumnOrderPreferences while iRestoringPreferences is non-zero. Second, isFilterHeaderEnabled will also check the header's isEnabled(), because the header object is never thrown away. Third, tableChanged will convert the editing row and column to model indices before comparing them with the event. The behaviour tests need to fail on the old code for each of these.

For column order, the current preferences test moves column 2 to position 0 and expects { 2, 0, 1 }. That order probably survives the intermediate saves by luck, so it does not expose the bug. Moving column 0 to position 2 instead gives a model order of { 1, 2, 0 }, and that is more likely to be lost when each restore step overwrites the stored order. Column 1 gets width 123 and now ends up at view position 0, so the width assertion has to move to getColumn(0). The rest stays the same: AUTO_RESIZE_OFF, column 3 hidden, and three visible columns in the second table.

For the filter header, the filter test already creates the header and clears its content. I add a step that disables the header and asserts that isFilterHeaderEnabled returns false. The old method returns true as soon as the header exists.

The edit-cancel test needs a filtered view where view and model rows differ. I grow the model to three rows with strings(3, 2), so the existing unfiltered checks still use rows 0 and 1. Then I enable the filter header, filter column 0 on "c0" so that view row 0 is model row 2, and start editing view row 0, column 1. A change to model row 1 must leave the edit open. A change to model row 2 must cancel it. With the old index comparison, the row 2 event does not match editing row 0, so the edit stays open and the test fails as intended. This relies on strings() putting "c0" in column 0 of the third row, which I still need to confirm. Setting the filter content also has to apply the filter synchronously on the EDT, as the earlier filter test already assumes. Column conversion is not exercised here because the columns are not reordered. The companion changes to Fraction's zero denominator and ImageButton's border have their own tests elsewhere.